The base activity still relies on in-house alert and activity wrappers and on a view-binding package whose name and calls do not match the real ButterKnife library. Its locale helper import also points to a package that no longer matches the project. We want the base activity to sit on the standard AndroidX AppCompat activity and dialog classes and to use ButterKnife's published API. Other screens build on this class, so they should keep working unchanged: views bound after setContentView, and the same reusable, cancelable loading dialog.

Today BaseActivity extends AppActivity from app.alert. Its loadingDialog is an app.alert AlertDialog built through an AlertDialogBuilder. Binding goes through ButterKnife and Unbinder from a package whose name is unclear. Those calls use a method named ṟ and pass the decor view first and the activity second. The AndroidX and ButterKnife libraries already provide all of this, so I am retiring the wrappers and not keeping them as thin shims over the libraries. The sibling base classes and the room listeners are moving to androidx.appcompat.app.AlertDialog as well. One dialog type everywhere avoids mismatches when a field declared with one type is assigned from another.

In this file the activity now extends AppCompatActivity, and loadingDialog becomes the AppCompat AlertDialog. The builder becomes AlertDialog.Builder and takes the same hostActivity and R.style.transparentDialog. The ButterKnife imports move to the butterknife package. Binding becomes ButterKnife.bind(this, decorView), because the library takes the target first and the source view second, so the arguments swap. Releasing becomes unbinder.unbind(). The LocaleUtil import moves to app.locale, and I still need to check that the methods this class calls exist there with the same signatures. setView, create, and the cancel behaviour on touch-outside and back are used the same way on the AppCompat dialog. The comment saying cancellation reaches onDialogCancelled should still hold, but I will confirm the listener wiring compiles against the new type.

Anything else that references AppActivity or app.alert types through this base class needs a look, especially subclasses that override its methods or read loadingDialog. AppCompatActivity requires an AppCompat theme, so the manifest themes need checking. A test should start a subclass, confirm @BindView fields are populated after setContentView and released in onDestroy, and confirm the loading dialog is created once and reused on later show calls. It should also check that dismissLoadingDialog clears it and that a back press cancels it.